In ExternalTimedTextReader, the field that holds the result of StreamPlayer.createDataSourceFactory is named loaderFactory. It is not a loader factory: it builds data sources. The class also creates and uses real Loader objects, so the name misleads readers. The field should get a name that says what it holds. Behavior must stay exactly the same.

The reader keeps a private DataSource.DataSourceFactoryBuilder field named loaderFactory. It is set in prepare() from StreamPlayer.createDataSourceFactory(...). In addTimedTextSource it is used only to call createDataSource() when building the ParsingLoadable. The actual Loader for each PendingLoad comes from new Loader(TAG, options), which has nothing to do with this field. So the name points at the wrong concept. Calling it dataSourceFactory matches both its type and the method that fills it.

This is a pure rename of a private field. No public surface changes. The field declaration, the assignment in prepare(), and the use in addTimedTextSource are the places I know of. I should grep the rest of the class for any other reference to loaderFactory so none is missed. I could rename the type too, but that reaches into DataSource and other files, so I'll keep this local. No new test is needed. The existing tests that load external subtitles should still pass, and a clean compile confirms no stale reference is left.